The binding class for the QR share screen names its views generically: icon1 through icon7, divider, and extraIcon1 through extraIcon4. None of these names says which view is which. In the share fragment this makes the code hard to follow. It is not obvious that icon4 shows the QR code, that icon5 and icon6 are the save and share buttons, or that adjustImageHeights sizes the three banners from icon7's height. I want each binding member and parameter named after the view it binds, so the screen's code reads correctly and is safe to maintain. Behaviour must not change.

Today GridIconBinding stores eight views: seven ImageViews, icon1 to icon7, and one View, divider. Its bind method also looks up four more ImageViews, extraIcon1 to extraIcon4. It passes them to the private constructor but never stores them. Each lookup uses findViewById with a fixed resource id, records that id, and breaks out of the missingId block if the view is null. After the block it throws a NullPointerException built from the resource name. The logic is fine; the problem is only the names.

The names matter because the fragment depends on them. QrShareFragment loads the QR bitmap into icon4 and attaches onShareImageClick to icon5 and onShareLinkClick to icon6. It crops the screenshot at icon6's window position. It loads banner URLs into icon1 to icon3. It resizes those three to icon7's height when that is larger. A reader cannot tell from these names that icon6 is the share button or that icon7 is a spacer used for sizing the banners. That is exactly where mistakes happen.

I am naming each view after what it is, in lookup order. The first three become ivBanner1, ivBanner2 and ivBanner3. The next two become ivBottomBg and ivDuckShare. Then come ivQRcode, ivSaveQRcode and ivShareBtn. After those come vBanner1Margin, vBanner2Margin and vBanner3Margin, and the View becomes vSloganMargin. I could pick shorter descriptive names of my own, but names that follow the views' purpose keep the binding readable next to the layout.

This is a rename only. The resource ids, the types, the order of constructor parameters, and the null checks with the missingId exit all stay as they are. The four views that are looked up but not stored (ivBottomBg, ivDuckShare, vBanner2Margin, vBanner3Margin) keep that status; I am only renaming their parameters. One oddity remains: vBanner1Margin and the other banner margin views are still typed ImageView even though their names suggest plain spacers. I am not changing types here, because that could affect how the fragment reads their height. The "v" prefix is simply a name, and the type question can wait for a separate look.

On the consumer side, QrShareFragment has to move to the new names everywhere: the QR load and the two click listeners, the three banner loads, the crop height, and adjustImageHeights. The mapping is positional and one to one, so the fragment's behaviour is identical. Any other code that refers to GridIconBinding members probably needs the same update. I still need to search the project for remaining references to icon1 to icon7 and divider on this binding, because Kotlin will not compile while any are left.

A test should pin down that bind, given the inflated layout, exposes each field as the view with the matching id. For example, ivQRcode must be the view for 2131362187, ivShareBtn the view for 2131362201, and vBanner1Margin the view for 2131362589. It should also check that a missing view still raises the NullPointerException built from the missing resource name. At the fragment level, a test should check three things. The QR bitmap must land in ivQRcode. Tapping ivSaveQRcode and ivShareBtn must trigger the image-share and link-share paths. adjustImageHeights must raise the three banners to vBanner1Margin's height only when both heights are nonzero and the margin view is taller than ivBanner1.